Several listener classes call `_access$dispatch` on their `IncrementalChange` hook instead of the method name the hook type provides. These include the `SelfFragment` Volley listeners, `UpdatePhoneActivity$3` and `MerchantMainActivity$2`. Because of this, the classes do not build against the hook type, and installed replacements cannot receive constructor, response or error calls. Every hook call should reach the replacement with the same descriptor and arguments as before.

In this `SelfFragment$4` listener, `$change` is checked in four places: the `init$args` and `init$body` calls in the constructor, `onResponse` and `onErrorResponse`. When it is non-null, each place forwards a descriptor string and an argument array through `_access$dispatch`. `IncrementalChange` probably declares the method as `access$dispatch`, so the underscored name does not resolve. The fix is to rename the call at every site. I could add an `_access$dispatch` alias on the shared interface instead, but then every implementation would have to carry two names for one operation. The descriptor strings, the argument arrays, reading `args[1]` back into `this$0`, and the early return in `onResponse` all stay exactly as they are. When `$change` is null, none of these paths run, so that case behaves the same.

The same mistake appears in `SelfFragment$1` through `$3`, `UpdatePhoneActivity$3` and `MerchantMainActivity$2`, and probably in more files. I need to search the whole project for `_access$dispatch` so none are missed. A test should first check that these classes build. Then, with a stub hook installed, it should check that `onResponse` forwards `"onResponse.(Lorg/json/JSONObject;)V"` with `this` and the response and skips the original body. It should also check that `onErrorResponse` forwards its descriptor, and that the constructor dispatches `init$args` and `init$body`. With no hook installed, nothing should be dispatched.